Several places in the codebase use throwaway local names such as `d`, `s`, `obj`, `str`, `y` and `m`. This makes the code hard to read and review. In the recommendation parsing loop, for example, it is unclear that `d` holds each item's "data" JSON string. These locals should get descriptive names, and behaviour should stay exactly as it is.

In BaseRecommendBo the loop over the JSON array reads each element's "data" field into a local called `d`. The same `d` is then passed to `JsonUtil.fromJson` to build an `OperationRecommendBean`, and it is logged when `BusinessUtil.isErrorParamsRecommend` rejects the bean. Someone reading the log line or the parse call has to scroll back to learn what `d` is. I'll rename it `itemData`, which says it is the per-item data string. I prefer a rename over inlining `jsonObject.optString("data")` at each use, because the value is used twice and inlining would read the field twice.

The rename is mechanical, so every reference has to move together. Here that means the declaration, the fromJson argument and the log message. Other files get the same treatment: `s` becomes `encoded`, `obj` becomes `value` or `returnValue`, `str` becomes `protocol`, and `y`/`m` become `year`/`month`. No logic changes. Existing tests should pass unchanged, and the one thing to confirm is that it still compiles.